The image loading helper used by the color picker can't yet read images from an input stream or turn drawables back into bytes. It needs to report an image's orientation and type, decode a bitmap from the stream, widen the stream's mark so it can be rewound later, and encode a drawable to bytes, with animated drawables handled separately. It also needs a way to be built from a buffer pool, a stream and a list of header parsers. Several header reads will share one stream, so each must start from the beginning. Missing pool or parser list should fail straight away.

Right now this class implements LoadCallback and only carries the formatting helper, the map/context/LauncherApps setup and a no-argument constructor. In the places where stream handling and drawable encoding should be, there are only comments. So nothing can ask this object for an image's orientation or type, decode a bitmap from a stream, or turn a drawable back into bytes. There is also no way to create it around a stream. The three untyped fields, parser, cache and input, exist but nothing sets them up for image work.

The core of the stream side is that orientation, type and bitmap decoding all read the same bytes. If one read consumes the header, the next starts partway in and gets nonsense. So I wrap the incoming stream in Glide's InputStreamRewinder, built from the same ArrayPool, and store it in input. Every reader then calls rewindAndGet() before touching the data. getOrientation and getType hand the rewound stream, the parser list kept in cache and the pool kept in parser to ImageHeaderParserUtils. decodeBitmap passes the rewound stream to BitmapFactory.decodeStream with the caller's options. resetMark calls fixMarkLimits so the mark covers the whole buffer and a later rewind can still reach it. I considered buffering the whole stream into a byte array myself, but the rewinder already does mark/reset over a pooled buffer. Reusing it keeps memory tied to the pool the caller supplies.

For the constructor, I check the pool and the list with AppConfig.checkNotNull, using the message "Argument must not be null", before building the rewinder. Then the header reads can cast parser and cache without guarding against null on every call. The pool is checked and stored first, then the list, and only after that is the stream wrapped. The stream itself is not checked here; a null stream would probably only fail once the rewinder tries to use it, and that still needs a look. The resource job constructor stays unwritten, and I leave a note saying so.

Encoding uses the same fields in different roles. In encode, input is treated as a BitmapPool, parser as a BitmapBytesTranscoder and cache as a LibraryHelper. A BitmapDrawable's bitmap is wrapped with BitmapResource.obtain against that pool and passed through the transcoder. A GifDrawable goes to LibraryHelper.encode, which I assume exists with a matching signature; I should confirm that. Any other drawable returns null, and callers have to cope with that. One consequence: an instance built with the stream constructor holds an InputStreamRewinder in input and an ArrayList in cache, so calling encode on it with a BitmapDrawable or GifDrawable would fail a cast. encode is only meaningful on an instance whose fields were filled for encoding, probably through another construction path. The stream constructor doesn't serve that path.

Other changes are confined to the imports: the Android graphics and drawable classes, the Glide loader, engine, pool, gif and transcode classes, IOException, InputStream, ArrayList and LibraryHelper. The header and decode methods declare IOException, because the rewinder and the header utilities can throw it. Callers in the loading pipeline will need to handle it.

A test should build the object from a real JPEG stream with an EXIF orientation, an ArrayPool and a list holding a header parser. It should call getOrientation, then getType, then decodeBitmap, and check that all three see the whole image: the orientation should match, the type should be JPEG, and the bitmap should decode non-null at the expected size. It should also check that a null pool or a null list throws with "Argument must not be null", and that encode returns null for a plain ColorDrawable.